The Bluetooth disconnect handling in the settings screen still asks OTAHelper whether an update is running by calling isRunning() as a method. That running-state check is moving to a property, so these call sites need to follow and keep OTA-aware disconnect behaviour intact.

In SettingsActivity, bluetoothReceiver logs the OTA state on every broadcast. On ACTION_ACL_DISCONNECTED it checks whether an OTA is running. If one is, it posts a delayed check that shows the gtb_ota_update_timeout message, but only if the OTA is still running by then. All three of these reads call OTAHelper.isRunning() as a function. Since the running state is probably becoming a property on OTAHelper, these reads must switch to property access, or the file will not build.

I am only changing how the state is read, not the logic, so the timing, the delayed re-check and the timeout message stay as they are. The same OTA check appears in GtbGaiaSdkHelper and BaseActivity, and those need the same update. Alongside this, AsusHeadsetService.activeService moves to getActiveService() in a few other places. A test should confirm that a disconnect during an OTA still shows the timeout message only while the OTA is running, and leaves the screen alone otherwise.